The expert-flow test class reads awkwardly in a few places, and I'd like it tidied without changing behaviour. Several checks assert that something is absent by comparing it to null through an equality assertion, which hides the intent and gives a vaguer failure message. The helper that checks a list's row count has a name that sounds like it returns rows, not a yes/no answer. One QuickBlox import also sits out of alphabetical order. Clean these up so the tests read clearly and failures explain themselves. What the tests cover and how they pass or fail should stay exactly as it is.

ExpertTest currently has a private helper, rows(list, count), that returns whether a RecyclerView adapter's itemCount equals count. Nearly every test wraps it in idleUntil and then in assertTrue, to wait for a list to fill to an expected size. The name reads like it returns rows, so lines such as assertTrue(idleUntil { rows(queries, 1) }) look odd. It is really a predicate, and a name like hasRows reads correctly at each call site. I'm also dropping the explicit Boolean return type, because inference gives the same type from the comparison and the body is a single expression.

The second problem is absence checks written as assertEquals(null, ...). They appear for the dashboard's nextStartedActivity after the toast, the questions screen's nextStartedActivity when chat is not logged in, WebRtcSessionManager.currentSession after hang-up, and, in the last scenario, both currentSession and the thread's nextStartedActivity. JUnit's assertNull says the same thing more plainly and reports "expected null" in a way that reads naturally. Each of those calls gets swapped, and org.junit.Assert.assertNull has to be imported next to the other Assert imports.

The third problem is the import block. com.quickblox.messages.QBPushNotifications sits above the com.quickblox.core imports, which breaks the alphabetical order the rest of the block follows. I'll move it after com.quickblox.core.exception.QBResponseException and before com.quickblox.users. I'm keeping the import because the class probably still uses it. I haven't traced every use, but moving it is harmless either way.

I considered other ways to do this. One was to make the helper an extension on RecyclerView, or to fold the idleUntil-and-assertTrue pattern into one assertion helper. That would shorten call sites, but it also changes how failures surface, because assertTrue around idleUntil gives a plain boolean failure today. It would also touch more than this cleanup needs. Renaming the helper keeps every call site's shape and limits the change to readability. In the same way, I'm not replacing assertEquals calls that compare real values, such as the toast text, LoginService's class name or QBRTCSessionState. Only the null comparisons change.

Semantics have to stay identical. The helper's body is unchanged, so each idleUntil wait still ends under the same condition. assertNull passes and fails in exactly the cases assertEquals(null, x) does. The rename has to reach every call site: the queries and replies lists, the expert list sized to server.state.content.experts.size, and the inline findViewById(R.id.expertlist) calls. A missed one would fail to compile rather than misbehave, so the compiler catches it. The helper is private to ExpertTest, so no other file can depend on the old name, though it is worth a quick check that FarmerTest doesn't define a competing rows or hasRows.

No new test is needed, because this change is the test code. What matters is that the suite still passes unchanged. Each scenario should still wait for the same row counts, 1, 2 and 3 replies in the thread flow, and still confirm no activity starts and no WebRTC session remains where it did before. If everything stays green with the same assertions firing, the cleanup is correct.